The register screen's fragment can't be read or maintained against the real AndroidX API. It imports a class called `e` from a package `b.k`. Its view-creation override is named `A`. It calls LiveData through one-letter methods such as `d()` and `k()`, and it refers to view-model fields and callbacks whose names match nothing else. The fragment should use the standard data binding, lifecycle and LiveData calls and the framework's real `onCreateView` override. It should also use the names the view model, callbacks and layout use elsewhere in the app, so the register flow is understandable and matches the login screen. The validation behaviour must not change.

Right now `RegisterFragment` inflates its layout through `e.c`, sets the lifecycle owner with `binding.n(this)`, and overrides a method named `A` with the `onCreateView` signature. It reads form values through `.d()` and posts state through `.k(...)`. On a valid form it raises `registering`, calls `Gopher.apiUserRegister` with `RegisterCallback`, `MessageCallback` and `ClearHFlagCallback`, and returns. Otherwise it posts one error string to `message`. The validation chain checks, in order: username, empty email, an email missing "@" or ".", empty password, and a password under 4 characters. None of that logic needs to change. The problem is that every framework touchpoint goes through names whose meaning is unclear. The login fragment and the chooser activities are moving to the real AndroidX calls at the same time, so this fragment has to follow.

I'll map each call to its plain equivalent: `DataBindingUtil.inflate`, `setLifecycleOwner`, `getValue()` for reads, and `postValue` for the loading flag and error message. In the chooser activity, `j` becomes `setValue`, so `k` is probably `postValue`, and the threading semantics should stay as they are. The override has to become `onCreateView`. With any other name the framework would never call it, and the form would not show.

The view-model and layout names also have to follow their renamed definitions. The flag becomes `loading` and its reset callback becomes `ClearLoadingCallback`. The message field becomes `errorMessage`, the same as on the login side. The button becomes `go` and the returned root becomes `wrap`. The register inputs are now read from `usernameError`, `emailError`, `passwordError` and `lastInput`. Those are odd names for input values, so I still need to check in `LoginViewModel` and the register layout that these are the fields the form's inputs are two-way bound to. I also need to check that `ClearLoadingCallback` and the unchanged `MessageCallback` exist with those names. The comment about the machine id should name the new field.

A test should pin down the behaviour itself. Each invalid input should post exactly the first matching error string to `errorMessage` and should not start a request. An input like "a.b@c" should pass the email check. A fully valid form should set `loading` to true before `apiUserRegister` is called and should post no error.